The static helper in InputContentParseHelper that maps a remote device index to its drawable resource is misleadingly named. It is called setRemoteDeviceImagView, so it reads like a setter that changes a view, when it only returns a resource id. Its name also has the typo "Imag". The local variable inside it is named ImageView, which shadows the Android class name and hurts readability. Please rename the method and its variable so they describe what the code actually does. Its behaviour, including returning -1 for indexes that have no drawable, must stay exactly the same.

Right now setRemoteDeviceImagView takes a String index and turns it into an int with stringToInt. It switches on the value. Cases 1 through 11 and 13 through 15 each assign a drawable resource id, such as air_conditioner_on, television_on, curtain and the three icon_rf ones. The default case leaves the value at -1, and that is what comes back for 0, for 12 and for anything else. The method has no side effects and touches no view. It is a pure lookup, yet its name says "set" and "ImagView". The result variable is also called ImageView, capitalised like the framework class, so a reader can easily take it for a widget reference.

My plan is a straight rename. The method becomes getRemoteDeviceImage and the local becomes image. I am keeping the switch exactly as it is: same cases, same resource ids, the default break, and the -1 sentinel that the Javadoc already describes. A lookup table or a reordered switch might look tidier. But that would mix a behavioural risk into a change that is only meant to fix names. Case 11 returns curtain, not a "_on" variant, and case 15 has a stray blank line. Both stay as they are.

The method is public static, so every caller has to be updated. In this class, the addRemoteDevice call passes its result as the image argument, and I will update that call. Other classes may call the old name too, so I need to search the whole project before finishing. Any missed reference would fail to compile, which at least makes a miss obvious. Reflection or string references to the method name seem unlikely, but the search should confirm that.

A test should pin the mapping down. Each index string from "1" to "11" and from "13" to "15" should return its current drawable. "0", "12" and an out-of-range value like "16" should return -1. I would also add one case for input that stringToInt cannot parse, and record whatever that gives today, probably -1. That test shows the rename left the output unchanged.